Practice mode gets answers and scoring wrong in a few places. If I pick the right option, tap Prev, come back and then pick a wrong option, the question is still scored as correct and never shows up among my wrong questions. If I pick an option and leave before tapping Next, the resumed practice saves an extra answer, so a question ends up with two answers. After finishing and choosing to restart, the first question shown is not the first question of the set. Scoring, saved progress and restart should agree with what was actually answered.

In ExerciseActivity the Next handler adds to score only when scoreCounted is true, and it clears the flag after counting once. highlightCorrect sets it. The Prev handler drops the answer for the shown question when answers.size() minus the question's index is 1, but it leaves scoreCounted alone. So a right answer that Prev drops still leaves the flag set. After Next and a wrong pick, the next Next scores the question as correct and it never becomes a mistake. The fix is to clear scoreCounted wherever that answer is dropped. ConceptActivity has the same problem with scoreOnNext, so it gets the same one-line change there.

Saving on leave writes every entry of answers, including the answer to the question still on screen. That answer has not been scored by Next yet. On resume, the saved index puts me back on that same question, so answering it again adds a second entry for it. I could try to skip the extra entry when resuming, but cutting the saved list to the answers before the shown question is simpler. That means answers.subList(0, questionCount - 1), which matches the index that is already saved. Nothing is saved while questionCount is 1, so the sublist is never empty at that point. ConceptActivity's save needs the same cut, using questionIndex - 1.

On restart the handler sets questionCount to 0, clears answers and calls showNextQuestion. It does not reset question, which probably still points at the last question, so the first question shown is wrong. Resetting question to questions.get(0) before showNextQuestion should fix that. I'll update the comments next to scoreCounted and scoreOnNext so they say Prev clears the flag too.

The tests should cover each fix in lat:c on list 1D, where questions 41 and 42 want C and A. A shared helper answers the first question and picks the right option on the second, without tapping Next. The first test taps Prev and Next, picks a wrong option, taps Next, and expects one wrong question in the repository. The second test leaves at that point and resumes. It expects 2/100, then answers wrong, taps Next and Prev, and expects 2/100 again with the picked option red. The restart test should also check that the question text matches the first one shown.